Timeline parameters, device bindings and sample parameters cannot be created or read back through the core module today, because their class descriptors are not reachable from it. Callers and tests need a single shared descriptor per kind, obtainable from the core, like ParamIds.

FloatCore holds one instance of each descriptor-like object as a private final field and exposes it through a static getter that goes via FloatCore.get(), as getParamIds does. The new parameter object classes, Delegate, ViewNode and ParamValue, call FloatCore.getParameterSet(), getContextNode() and getDefaultValue() to find their own descriptor. Tests also call them to create objects with newObject and readObject. So these three accessors have to exist and must return the same instance on every call. Otherwise assertSame checks on owners and registered fields would not be reliable.

I mirror the ParamIds pattern: three fields beside paramIds and three static getters beside getParamIds. I do not add them to the module's component list. Whatever iterates over components probably should not pick these up, so a comment will say so. A test should pin down that each getter returns a non-null, stable instance, and that objects created through it report that same descriptor.